The card detail screen's effect type is being moved from CardDetailSideEffect to DetailStateBase across the view model and its helpers. The defreeze failure handler still uses the old type and error effect, so it no longer fits. Bring it in line so the screen compiles and failures still surface.

Today DefreezeFailureHandler takes a SimpleSyntax<CardDetailViewState, CardDetailSideEffect> and exposes an operator invoke taking a UiStatus. It logs through Timber, reduces ClearLoadingReducer and then posts ErrorEffect(status). The view model's container and its defreeze entry point now take DetailStateBase as the side-effect type, and so do the sibling helpers. That leaves this handler's scope type mismatched, and it has to post the error effect that belongs to the new hierarchy, Error(status). I also want the handler to be usable wherever a suspend (UiStatus) -> Unit is expected, the way TicketServiceIntent implements a suspend function type, so I make it implement that type with an override of invoke instead of using a standalone operator.

The order stays as it is: loading is cleared before the error is posted, so the screen is not busy when the error appears. The log message stays unchanged. Call sites of the handler probably still need a look to make sure they pass the new scope type. A test should pin down two things for a failure status. ClearLoadingReducer must apply before the effect, and the posted effect must be Error carrying that exact status.